The duplicate-phone rule in DuplicatedContacts compares against the bare numbers 2 and 7, and its local variable is misspelled "teype". Readers cannot tell which phone types the rule means. It should read clearly and match the merge code, with behaviour unchanged.

Right now, for each PhoneData of a contact, the loop builds a key with Utils.formatPhoneNumber. When phone_map already holds that key, it skips the new entry if the stored entry's type is 2 or the new entry's type is 7. Otherwise the new entry replaces the stored one. Those numbers are the ContactsContract phone kinds: Phone.TYPE_MOBILE is 2 and Phone.TYPE_OTHER is 7. The framework constants say exactly what is meant, so I reference them directly instead of defining local ints. Because the values are identical, behaviour does not change. I also rename "teype" to "type" and reword the comment to say mobile and other.

ContactMerge applies the same keep-or-replace rule to phones, and a matching rule to emails using Email.TYPE_MOBILE and Email.TYPE_OTHER. I give those checks the same treatment so the two classes stay visibly in step.

A test should pin down four cases. A stored mobile survives a later work entry. A later other entry never replaces a stored home entry. A stored home entry is replaced by a later work entry. Two numbers that differ only in formatting collapse to one key.